When a player in a special state, such as bleeding, talks to the town guard captain, the captain's contextual remark never comes up before the usual menu. The captain should lead with that remark and then move on to the standard options, as intended.

In TownGuardCaptainDialog, injectContextMessages runs right after the start option is applied, passing the "guard_captain_start" and "guard_captain_standard" ids. At that point only the start option has been applied. The "guard_captain_introduce" option and the standard topic menu are applied later. Injection probably needs both named options to already exist in the dialog. If it doesn't, a later applyTo probably replaces what it wired in. Either way, the start node does not end up leading to the context remark. The Stonewarden and Aridax captain dialogs have the same ordering, so all three need the same fix.

I'll move the injection call so it runs after the standard option's applyTo. I'll leave the reputation-check comment and the purchase paths after it exactly as they are. A test should build TownGuardCaptainDialog for a player with an active BleedActiveStatusEffect. It should assert that the first output of dialog.start has the key "bonus_comment".